The loop counters in the runnable that rebuilds the Torlerio picks list have unclear names: i2, i3 and i5. The i5 name is even used for two unrelated loops. Someone reading the filtering logic has to stop and wonder whether these numbered counters are related or carry state from one loop to the next. I'd like the counters renamed so the outer loop and the nested loops read plainly. Behaviour must not change: the same offers should be excluded, replaced or skipped as today. Nothing else about the class should change.

Right now the runnable collects excludedNames by looping over OfferData.cachedJson with a counter called i2. For each offer title it then does three things, each with its own counter. It checks the title against excludedNames with i3. When a better payout turns up, it removes the matching entry from activity.aarkiOffers with i5. It also checks OfferData.savedList with a second, separate i5. Every one of these loops declares its counter in its own for header, so the numbers have no meaning. They make it look as if i1 or i4 exist elsewhere, or as if the two i5 loops share something. They don't, and that is the only reason for this change.

The first loop is top-level, so I'll name its counter i. The three nested loops all sit inside the per-title body, so j fits them. Reusing j is fine because each one is scoped to its own for statement, which is exactly how i5 is already reused. I still need to check that no enclosing loop in the surrounding code already uses i or j in scope. Otherwise the nested declarations would not compile. If an outer i exists, j for the inner loops stays clear of it. I'm not going to restructure anything else, for example turning the aarkiOffers removal into an iterator removal or changing the raw List types. That would go beyond a rename and could change behaviour.

Several conditions must stay exactly as they are. The remove-then-break on aarkiOffers must still drop only the first match. The savedList match must still work in both directions and break as soon as it finds one. A JSONException on getString must still be swallowed. No other file references these locals. A quick check is enough: compile, then confirm that a fixed set of offers gives the same picks list before and after the rename.